The hand-written Hilt base classes for fragments and dialogs, including the file picker dialog base, call the Hilt runtime through cryptic names like f_2, a_2, c_2, e_2 and d.a.c.d_2. Nobody can tell from reading them what builds the context wrapper, which check guards reattachment, or what the component manager is. That makes these classes hard to review and risky to touch. The same calls should be written against Hilt's real, named API so the injection and attach logic reads plainly, with behaviour unchanged across every fragment and dialog base that shares this pattern.

FilePickerDialogBase builds a context wrapper on first attach, injects itself once through FilePickerDialogInjector, rejects a reattach to a different activity, wraps the layout inflater, and lazily creates a component manager with double-checked locking. All of that is sound, but every call into Hilt goes through names whose meaning is unclear: f_2 is the component manager type, f_2.c and f_2.d both produce a wrapped context, f_2.e returns the activity behind a wrapper, a_2.b gives the default ViewModel factory, e_2.a is a cast, c_2 is the interface the class implements, and d.a.c.d_2.c is the precondition call. The comments around them already explain the intent; the code just doesn't say it.

I'm mapping each one onto Hilt's named API. The class implements GeneratedComponentManagerHolder, the field and accessors use FragmentComponentManager, a_2.b becomes DefaultViewModelFactories.getFragmentFactory, e_2.a becomes UnsafeCasts.unsafeCast, and the reattach guard becomes Preconditions.checkState with the same condition and the same message text. Both f_2.c (given super.getContext()) and f_2.d (given the inflater from super.onGetLayoutInflater) become FragmentComponentManager.createContextWrapper; it's probably overloaded on Context versus LayoutInflater, and I need to confirm each call still resolves to the overload the old name pointed at, since swapping them would quietly change which wrapper the inflater sees. f_2.e becomes findActivity. The calls to b(), both the cast to FilePickerDialogInjector and any getComponentManager().b(), keep their current form here; I'm not renaming those.

I considered dropping these hand-written bases for annotation-driven generation, but that changes how injection is wired, not just how it's spelled, and the generic bases with their own injector interfaces would need rethinking. A pure rename keeps the control flow identical: the null check on contextWrapper still gates wrapper creation and injectDialog, injected is still set before inject runs, and the locking stays as it is.

The same pattern lives in BaseHiltFragment, BaseDialog and ComponentInjectedFragment, and probably further bases, so all of them get the same mapping at once; leaving one half-converted would mix two vocabularies for the same types and may not compile if the old aliases go away. ComponentInjectedFragment imported d_2 directly rather than fully qualifying it, so its import list changes shape slightly. Some comments, like the one in BaseHiltFragment that mentions d.a.c.d_2.c, will read stale afterward and need a look. Subclasses that override createComponentManager or call getComponentManager() will see a changed return type and need checking.

A test should pin the behaviour that must not move: attaching twice to the same activity injects exactly once, attaching to a different activity after a wrapper exists fails with the "onAttach called multiple times with different Context!" message, the layout inflater returned by onGetLayoutInflater carries the wrapped context, getComponentManager returns the same instance on repeated calls, and getDefaultViewModelProviderFactory still supplies a working factory for the fragment's ViewModel.